The map painter hashes encoded bitmap data through a digest object that the whole app shares, with no locking. If several threads hash at once, their input can mix and the result is a wrong cache key: a lookup misses, or the wrong image is returned. The painter also carries its own byte-to-hex loop and gets its paints from a separate paint factory. I want the painter to use the app's common utility helpers for the content hash and for building paints and text paints. Drawing and measuring should look the same as now, and hashing should be correct under concurrent calls.

In `drawBitmap`, when `renderBitmap.config == 1`, the buffer is encoded image data. The painter builds a cache key by feeding `renderBitmap.buff` into `DigestUtil.digest` and calling `digest()`. It then writes the hex string by hand, indexing `DigestUtil.hexDigits` with the high nibble and then the low nibble of each byte. The result is the key for `bitmapCache`. The comment beside this code already says the problem: the digest instance is shared and used without a lock. Two threads that update it at the same time can interleave their input, and each gets a hash of mixed bytes. This is the main defect I want to remove.

Putting a lock around `DigestUtil.digest` would work, but every other user of that shared instance would then have to take the same lock. The painter would also keep its private hex loop. I would rather make one call to `AppUtils.md5Hex(renderBitmap.buff, null, false)`. That keeps the hashing and hex formatting in one place, and the painter no longer touches `DigestUtil` at all. I still need to confirm inside `md5Hex` that it creates or isolates its digest for each call, and does not reuse a shared one. If it does share one, this swap does not fix the race. I also need to check what the `null` and `false` arguments mean, probably an optional extra input and the letter case of the hex. For this cache the letter case does not matter much, as long as the same call builds every key. The cache is an in-process `LruCache` that is filled and read only through this one path.

While I am changing this file, the paint conversions move to the same helper class. `drawLine`, the line-segment drawing path, the rect fill, the point drawing, the text drawing and `measureText` all call `PaintFactory.toPaint` or `PaintFactory.toTextPaint` today. They switch to `AppUtils.getPaint` and `AppUtils.getTextPaint`, so the `common.paint.PaintFactory` import goes away, along with the `DigestUtil` import. I have to check that the new helpers match the old conversion exactly: color, stroke width, anti-alias, font and text style. They must also handle a null or partial `PaintStyle` the same way, because `drawLine` checks for a null paint while the line-segment path passes the result straight to the canvas and `measureText` calls `setTextSize` on it without a check. I should also look at whether the new helpers return a fresh object or a cached one. The callers change the paint right after they get it: `setStyle(STROKE)` in `drawLine`, and `setTextSize` in `measureText`.

I am leaving the rest of the painter's behavior alone. That covers the decode path for a cache miss and the font-size handling in `measureText`. This task is only about where hashing and paint creation come from, so I don't want to mix other behavior changes into it.

Other code still needs checking. If `DigestUtil` or `PaintFactory` have no callers left after this, they can go or be reduced, but only after I search the project. Any other file that uses the shared digest has the same race and should probably move to the helper too.

A test should pin down several things. `md5Hex` must give the same key for the same bytes and different keys for different bytes. Many threads hashing different buffers at once must each get the key that their own buffer gives when hashed alone. Decoding the same encoded bitmap twice must hit the cache the second time. For paints, a given `PaintStyle` should produce a paint with the same color, width and text size as before, so map rendering and text measurement stay the same.